The shared helper class that every activity's navigation-bar insets callback uses for logging has an unreadable name, and so do its methods. The same is true of the small map and error-logging helpers next to it. Anyone reading the insets listeners in this file, and the matching consumers in other activities, cannot tell what the logging call does without opening the helper. The class and its methods should get descriptive names, and every caller should be updated. Runtime behaviour must not change: the same log text, the same height applied to each placeholder view, and the same failure on a null value.

Today the branches of the switch in InsetsHeightListener that call the helper do the same thing. It casts the activity to its concrete type and unboxes the Object into an int. It passes a label, that int and the unit "px" to androidx.constraintlayout.core.widgets.a_2.x. Then it writes the int into the height of viewNavBar's existing LayoutParams. The helper probably builds a message from those three parts and logs it, but a_2.x says nothing about that. Cases 2, 3, 5, 9, 12, 13 and 14 read the same way, as does the first case near the top of the method. The same call is repeated in SystemMessageActivity, both NavBarHeightConsumer classes, ActivityInsetsListener and ChatActivity.

The problem is only naming. I am renaming the class to ViewAndLogHelpers and giving its methods names that describe their role. x becomes logInfoValue. In ChatActivity, q (which builds the one-entry HashMap for the "chat_type" analytics event) becomes singleEntryMap, and v (used in the unread-count onError callback) becomes logErrorCode. Argument order and types stay as they are, so every call site changes only the qualified name. I keep the fully qualified form at each call instead of adding imports. That keeps each edit a one-token swap, makes the work easy to review across many files, and leaves nothing to collide with. I also considered replacing the helper with direct logging calls at each site, but that could quietly change the tag, level or message format. It would also turn a rename into a behaviour change. The package stays where it is, because moving it would widen the scope without helping readability.

One thing needs a look before I touch the callers. In this file the value passed is a primitive int. In SystemMessageActivity, ActivityInsetsListener and the AiChat consumer it is an Integer. So x takes a parameter that both an int and an Integer convert to, or has overloads. Whatever the signature, the renamed method must accept both without a new ambiguity, and any overloads must be renamed together. Otherwise some call sites will resolve to a different method or fail to compile.

The edge cases stay as they are now, and I want to keep them that way. The comment in the first case says a null o throws NullPointerException on unboxing before any height is changed. Because the unboxing still happens before the log call and the height write, that ordering holds. The height is still assigned only into the existing params, without requestLayout or setLayoutParams, so it still takes effect on the next layout pass, and 0 still collapses the placeholder. Cases 4, 6 and the others that do not call the helper need no edit.

Beyond this file and the ones listed, I need to go through every remaining reference to a_2 in the project, including any other uses of q or v. I also need to check that nothing looks the class up reflectively or keeps it by name in shrinker rules, since a rename would break that silently. A full build is the real check that no caller was missed.

Tests should pin down that behaviour is identical. For a given activity mode and an Integer value, the listener should produce the same log message as before: the label, the number and "px". It should set viewNavBar's layout height to that value. A null value should still throw NullPointerException and leave the height untouched. For ChatActivity, the analytics map should still hold "chat_type" mapped to "c2c" plus the peer id.